Coroutine launches across the app still go through a homegrown CoroutineScopes helper instead of the standard AndroidX lifecycle scopes. Move SectionCardBuilder's list-loading launch onto the standard AndroidX scope for the fragment, in step with the other call sites, so that cancellation stays tied to the lifecycle without a custom layer.

In variant 0, SectionCardBuilder launches a ListCoroutineBlock with BuildersKt.launch and returns Unit.INSTANCE. It gets the scope from CoroutineScopes.lifecycleScope(this.fragment). The app is dropping that helper everywhere. The other launch sites move to LifecycleOwnerKt.getLifecycleScope for owners and LifecycleKt.getCoroutineScope for a Lifecycle. Since this call already passes the fragment itself as the owner, LifecycleOwnerKt.getLifecycleScope(this.fragment) maps onto it directly.

I keep the fragment's own lifecycle here and do not switch to viewLifecycleOwner, as the form listeners use. That would change when the job gets cancelled, and this call never used the view owner. The context, EmptyCoroutineContext, and the start mode, CoroutineStart.DEFAULT, stay the same. I also need the androidx.lifecycle import in place of the old one. The remaining CoroutineScopes users in files I haven't changed still need a look before the helper can be deleted. A test should check that the list job starts on build and is cancelled when the fragment's lifecycle is destroyed.